Several device fragments, this shoulder-and-neck screen among them, misbehave in a few related ways. Every time the view is rebuilt a fresh network request queue is created and the previous one is left behind. When a treatment session ends and its record is saved, the voice stops, but the screen still looks like it is running: the start button, its label and the music toggle are not reset. Reconnecting to several devices stacks one "connecting" dialog per address, and the earlier ones are never closed. The goal is that a finished session looks idle, only one connecting dialog is visible, and request queues do not pile up.

In onCreateView, mQueue is set to Volley.newRequestQueue(context) on every view creation, and the comment there says so. A fragment kept on the back stack goes through onCreateView many times, so each pass starts another queue and drops the old one while its worker threads are probably still running. I considered stopping the old queue in onDestroyView, but a null check that creates the queue only once is smaller and keeps one queue for the life of the fragment. addData still sends its request on each view creation, so that comment must say this now.

The two session-end branches pause and stop VoicePlayer and then call createDevData, but they leave isRun, tv_action, ivAction and cbMusic as they are. I want them to reset to the same idle state the stop case uses: isRun false, the action label, the btn_kai icon, and the music box unchecked. Unchecking fires the cbMusic listener, which pauses the music; after the explicit stop, a second pause should do no harm. The new lines call getString without a context guard, so I still need to check whether these branches can run while the fragment is detached. In the stop case, the drawable now comes from the stored context field instead of getContext(), to match the rest of the class; the existing null check stays around it.

In the reconnect loop, each address overwrites DevicesFragment.loadingDialog with a new LoadingDialog, and the previous one is left on screen. Dismissing the existing dialog before replacing it leaves a single dialog. The same three fixes go into the knee, private-film, hip and other device fragments. A test should check three things: rebuilding the view twice keeps the same queue; after a session finishes the UI is idle; reconnecting to several addresses shows only one dialog.